Every Robolectric test class that needs the local stub site repeats the same companion-object setup. Each one creates a LocalServer, starts it on a free port, points SITE_URL_PROPERTY at it, then stops it and clears the property afterwards. Per-class extras come on top: registering endpoints or resetting the app under test. This copy-paste drifts easily and clutters the tests. Each class should declare a single reusable class-level fixture for the site and hand it only its own extra setup.

Today the abstract base AgentChatKit has its own private LocalServer in the companion. A @BeforeClass starts it with start(0), calls AgentApi.register(server), and sets SITE_URL_PROPERTY to server.siteUrl(). An @AfterClass stops the server and clears the property. CommunityActivityLifeCycleCallbackTest, CrashReportingStartTest, UpgradeFlowTest, DownloadRequestProcessorTest and NativeDownloadTest carry the same block. The only difference between them is the extra step: registering endpoints or calling AppUnderTest.forget(started = false). I want one JUnit class rule, LocalSite in com.obnerex.community.app, whose constructor takes a lambda run after the server starts and the property is set. The lambda gets the server, so AgentApi.register(it) and DownloadEndpoints.register(it) still work.

A rule rather than a shared base class fits better, because these tests already extend different things or nothing. In Kotlin it must be declared @get:ClassRule @JvmStatic val, or JUnit won't see it. I keep a private `server get() = site.server` so existing test bodies stay untouched. Order matters: the callback must run after SITE_URL_PROPERTY is set, as it did in the old UpgradeFlowTest. Teardown must still stop the server and clear the property even if tests fail. Other test files probably need the same conversion. The existing tests passing unchanged is the check.